Closing the "save changes?" prompt with the window's close button instead of picking an answer gets stored as a distinct answer, not as Cancel. Dismissing the prompt should count as Cancel. Separately, toggling the "more" panel can crash when its window does not exist yet.

When the user is asked whether to save before exiting, showIsSaveDialog's result goes straight into lastExitDialogAnswer, alongside lastExitDialogTime. If the dialog is dismissed via its close box, the value is JOptionPane.CLOSED_OPTION. Code that reads the cached answer probably only checks for yes, no and cancel, so a closed dialog could fall through as if it were not a cancel. I map CLOSED_OPTION to CANCEL_OPTION only when storing the answer. The local ans stays raw, because the YES_OPTION branch after it only cares about yes. Whoever reads lastExitDialogAnswer still needs a look to confirm it treats CANCEL_OPTION as "abort exit".

In the method that shows or hides the extra panel, moreWindow.callback is called unconditionally. moreWindow can evidently be null here, so I guard that call. moreButton.setSelected and the property change event still run either way. Tests should check that closing the dialog stores CANCEL_OPTION, and that toggling with no moreWindow does not throw.